When the no-shop mall detail response arrives and the fragment has no market detail loaded, the observer crashes with a null pointer. It should still send the events it can and finish the result callback, so the page loads without crashing.

In NoShopMallDetailObserver, the success path dispatches NO_SHOP_MALL_MARKET, then MALL_NO_SHOP_BRAND using fragment.marketDetail.getMarketHomeDefaultPic(), then MALL_MARKET_DATA_INFO_NEW with data, then MALL_MARKET_DATA_INFO with fragment.marketDetail, then MALL_MARKET_MARKET_PIC using fragment.marketDetail.getMarketPic(). After that it calls resultCallback.onResult. The two getter calls dereference marketDetail directly. If it is null, the exception cuts off every later dispatch and the callback. I'm not sure why marketDetail can be null at this point. That probably depends on how the fragment fills it in, which still needs a look.

I'll guard only the two dispatches that read fields from marketDetail and keep the order the comment describes. I won't return early on null, because MALL_MARKET_DATA_INFO_NEW carries the response data on its own, and the callback should still run. With this guard, MALL_MARKET_DATA_INFO and onResult may receive null, so their listeners need checking. A test should set marketDetail to null and assert two things: no exception is thrown, and the remaining events plus the callback still fire.